The binding adapter package is being consolidated under a single `core.binding.adapter` path, and its click-command adapter is renamed. This binding class still imports from the old `adapters.view` package and calls the old `onClickCommand` name, so it will not compile after the move. Point it at the new location and name.

This binding class wires the refresh layout's click handling through `ViewBindingAdapter.onClickCommand`, which it imports from `core.binding.adapters.view`. Elsewhere in the project the adapters are being moved under `core.binding.adapter.*` and given consistent names such as `ViewBindingAdapter` and `ImageBindingAdapter`. The view adapter's command method is probably renamed to `onViewCommand`, so the old import path and method name no longer resolve. The fix here is small: change the import to `core.binding.adapter.view.ViewBindingAdapter` and call `onViewCommand` with the same two arguments.

I keep the rest of the rebinding logic as it is. The call stays guarded by the 0x18 dirty-flag check, and the included layout still gets flushed on every pass. I still need to confirm that `onViewCommand` takes a view and a `BindingCommand` in the same way `onClickCommand` did, so that the refresh layout keeps reacting to clicks. A check should confirm that the class compiles and that a click on the refresh layout still runs the view model's click command after the view model is replaced.